The launcher start-up test still reads the example tree from a checkout folder, and it hard-codes the title "Rossi family" and a count of three people. The example tree now ships inside the app's assets, and the new-tree screen titles a tree by its file name. The test should load the same bundled example, or a tree given with -Dtree. It should then check whatever that tree actually holds, so it still passes when run against any GEDCOM file.

Today launcherGoesToTreesWhichOpensTheTree opens a FileInputStream on the -Dtree property, falling back to example/family.ged. It imports that file under the fixed title "Rossi family" and later asserts exactly three people and that title in MainActivity's action bar. Those two asserts only hold for the default file. Any other -Dtree breaks them. The example has also moved into the app's assets, which NewTreeActivity opens through its EXAMPLE name and titles with title(). DownloadTest already reads src/main/assets/family.ged.

I'll use an InputStream. It comes from FileInputStream when the property is set, and otherwise from Global.context.getAssets().open(NewTreeActivity.EXAMPLE). The title comes from NewTreeActivity.title() applied to the file name, so the test matches what the app itself does and doesn't copy its naming rule. Right after the import I'll take Global.settings.getTree(id) and keep it. Then the asserts compare against that stored entry's persons and title, not literals. A path with directories still needs new File(...).getName() so only the name feeds the title. What the test should pin down is that the opened tree shows the stored title and person count, whichever source was used.